The init tooling reads its configuration from JVM system properties such as "init.dbserver", "init.dbport", "init.dbname", "init.dataSourceId", "check.table" and "init.connectType". Each key is typed as a raw string literal in several classes, and some are repeated inside a single method. A typo in any copy would quietly make that lookup return null. The key names should each be defined once and shared by every class that reads them, so they cannot drift apart. Runtime behaviour and the property names users pass must stay exactly the same.

Today DataSourceConfig fills APP_CONF_FILE from "init.appconfig". getConfig switches to system-property mode when "init.dbserver" is set, and getConfigFromSystem builds a DataSourceMeta from "init.dbvalue", "init.dbport", "init.dbname", "init.dbtype", "init.dbserver", "init.dbuser" and "init.ssl". The port key is read twice and the server key three times. InstallCheckTool reads "init.dataSourceId" and "check.table", and ResUtil reads "init.connectType". None of these keys is defined in one place, so a misspelling would just produce null, or a NumberFormatException at Integer.parseInt.

I'll add a SystemProKey holder in the common package and replace every literal with a named constant. I considered a private constant in each class, but these keys cross class boundaries: the server key decides the branch in getConfig, and the other classes read keys of their own. A single shared holder is the smaller and clearer move. The constant values must match today's strings exactly, because deployments already pass these -D flags. The names read a little differently from the strings (DATA_SOURCE for "init.dataSourceId", APP_CONNECT_DB_TYPE for "init.connectType"), so I need to check the mapping carefully when I define them.

Behaviour stays as it is. That includes getProperty versus System.getProperty for the SSL flag, and port and accessPort both coming from the port key. InstallCheckTool needs the new import, while ResUtil and DataSourceConfig already sit in the common package. A good test sets each property, calls getConfig, and checks the fields on the resulting DataSourceMeta. A second test covers the case with no server property set. I should also check that each SystemProKey constant equals its old literal.